The server abstraction that mapping, lookup and conversion code relies on has two misleadingly named methods. The one that supplies the target system's "no value" marker is called as though it returns a connection. The one that checks whether a value is that marker reads as a validity check, but it answers true for the null marker. As a result, mapping fallbacks look like they return a connection, and conditions read backwards. I want these named for what they actually do, with behaviour unchanged, so the null handling in mappings, keys and converters can be read and maintained correctly.

In `MappingProcessor`, every path that produces "no value" ends in `targetServer.getConnection()`. That covers a missing source field with no usable default, a reference lookup that resolves nothing, the default branches of the no-match and multi-match switches, ID list and ID replace fallbacks, and lookups whose value is null. On the source side, the direct field mapping only transforms when `srcVal.value!=null&&!sourceServer.isValidValue(srcVal.value)`. Read literally, that says "transform when the value is not valid", which is the opposite of the intent. What the call actually asks is whether the value is the server's null marker. Other callers show the same meaning. `SnowLookup` replaces a value with the marker when `isValidValue` is true, and `ValueConverter` returns an empty `Value` when the string "is valid".

So nothing here is broken in behaviour. The problem is that the two method names say something different from what they do. Someone reading `return targetServer.getConnection()` in a mapping method will reasonably think a connection object is being written into a field. Someone reading `!isValidValue` will invert the logic in their head. I want to rename them to `getNullValue()` and `isNullValue()` so the call sites read as what they are.

I am not swapping the marker for a plain Java `null`, even though that would look simpler. Returning `null` already means "skip this record": the `Skip_Record` branches return exactly that. The target server's null marker is a distinct, server-specific value. `DateTimeConverter` compares a string against it with `Objects.equals`. `ValueConverter2` calls `toString()` on it. `KeyMappingCache` and `TargetKeyReferenceLookup` embed it with `%s` into key separators and null-key markers. Collapsing it into `null` would change meaning in all of those places. I am also not keeping the old names as delegating aliases. A method called `getConnection` on a server type invites confusion with real connection handling, so a clean rename with every caller updated is better than carrying both.

The main constraint is that semantics must not move. Every `!isValidValue(...)` becomes `!isNullValue(...)` with the negation kept, and every positive check stays positive. That applies to `MappingProcessor`, `ValueSetFactory`, `KeyUtils`, `ValueConverter` and `SnowLookup`. The marker strings built in `KeyMappingCache` and `TargetKeyReferenceLookup` must come out identical to before, otherwise cached keys would stop matching.

The server interface or base class and each concrete server implementation need the rename too, and I still need to check that nothing calls these methods reflectively or by name from configuration. Every converter that returns the marker for NULL or unsupported types has to switch over as well: `PlainStringConverter`, `DisplayStringConverter`, `ValueConverter2` and `DateTimeConverter`. After that I should search the whole project for any remaining `getConnection`/`isValidValue` uses on server objects, so none are left half-migrated.

Tests should pin the behaviour rather than the names. A direct field mapping with no source field and either no default or a default of "NULL" returns the target server's null marker. A source value equal to the source server's marker is not transformed. A non-marker value is transformed. `Skip_Record` still yields Java `null`, distinct from the marker. Key construction in `KeyUtils` and the cache null-key markers produce the same strings as before for values that are or are not the marker.